The event detail screen's data binding still expects the view model's old observable state type and reads the old event field, while the view models now expose Kotlin StateFlow. So the binding no longer matches its view model, and the screen may fail to compile or may show the wrong data. The screen should observe the view model's current flows and keep updating when the seat and nickname state change.

Today EventDetailBindingImpl imports StateObservable. When the 0xd dirty mask is set, it reads d.eventState into its eventData holder. The holder is already declared as a StateFlow, so the binding is mixing the two types. In the change handler, the slot for field 1 casts the incoming object to StateObservable as nicknameState and sets dirty bit 2, and the slot for field 0 casts it as eventState and sets dirty bit 1. The view models have moved to StateFlow, and sibling bindings are making the same switch, so those casts probably fail or no longer fit. I will replace both casts with StateFlow and drop the unused import.

The source for the 0xd block should be seatOwnerState rather than eventState. That matches how this screen's view model seems to expose the seat owner now, though I still need to check that the field exists there. The dirty-bit values and the mask stay as they are. A test should check that an emission on each flow marks the right dirty bit and that the bound views refresh from seatOwnerState.